The layout screen's click callbacks still build their navigation lambdas from the old callback classes, which the project's shared navigation handling no longer goes through. Movie taps and the screen's action button should use the same route handling as the rest of the app. That way, opening a movie reaches the movie details route with a properly encoded channel id, consistent with every other entry point.

In `LayoutThemeComposable`, three remembered lambdas are built from `NavControllerCallback` (indices 5 and 4) and `NavControllerAction` (index 26), keyed on `navController` through `ComposerUtil.restartGroupChanged`. Other callers such as `FreshActivationSync` now route through `NavRouteHandler`, which holds a `V2.E_2`. In that handler, cases 4 and 5 both fill "movieDetail/{channelId}" using `Uri.encode`, so "a b" becomes "movieDetail/a%20b". I swap the two `Function1` lambdas to `NavRouteHandler` with the same indices. The `Function0` becomes `NavCallback` with index 26. I keep the remember/update logic and the cache keys untouched, so recomposition behaves as before.

Both constructors take `V2.E_2`, so I cast `navController` at each site. That cast only holds if whatever provides the controller here is really that type. I still need to check what feeds this composable. I also need to confirm that `NavCallback`'s case 26 does what the old action did.

A test should pin down that tapping a movie with id "a b" navigates to "movieDetail/a%20b" and not "a+b". It should also check that the callbacks are not rebuilt while the controller stays the same.